The computer's bidding and its tracking of who is out of trumps go wrong in several ways. A suit held ten or more times, jokers included, loses the trump choice to a shorter suit. The AI answers the first bid in the auction instead of the standing bid, so later bids repeat instead of going higher. The recorded contract number is always 4, whatever was bid. Seats are also marked out of trumps, or as having cut, when they merely couldn't follow a non-trump lead, or when they played a joker on a trump lead. This makes the AI bid and play badly.

Several problems are mixed together here. The first is the suit-count strings. The bidding code builds entries like "7S" from each suit's size plus the joker count, sorts them descending as strings, and takes entry 0 as trump. The same is done for _suit_counters further down. String order puts "7S" above "10H", because '1' sorts below '7'. Pooled counts can reach ten: a joker plus nine hearts already does. Padding the count to two digits with Common.NumberFormat(n, 2, 0) keeps plain string sorting correct without rewriting either sort. Double.parseDouble on the prefix still reads "07" fine. Two digits are enough, because a count can't reach 100. I'll update the comment examples to show "10D" winning.

The second problem is the auction. The loop over _bid_list runs from index 0 upward and returns at the first non-Pass entry, so it always answers the opening bid. With four seats bidding, the third and fourth seats both answer the first bid and produce duplicate 5s instead of 6 and 7. The fix is to walk from the last index down, so the first non-Pass entry found is the standing bid. Every branch returns, so only that entry matters. The bid number is still read from the first character, and bids stay single digits, so nothing there needs to change.

Third, every bidding path sets _bid and main_2._xxbid to the literal 4. On the paths that raise the bid, both should hold _bidnum. The branch that sets a fixed contract should set 7, which is probably the top bid, though I'll check its condition. Otherwise _return_bid and whatever reads _xxbid report the wrong contract.

Fourth, the bookkeeping in _board_add_cards. A trump or joker played on a different led suit adds that led suit to _player_cut for the mover. But when trump itself was led, a joker on it isn't a cut, and the mover is only following. So I need to also require that the led suit isn't _suit_check. In the same way, the out-of-trumps flag is set whenever trump is led and the played card isn't trump. That is wrong for jokers, which count as trump, so "z" and "x" must be excluded there.

Fifth, in _trump_get_playing_card_2 the empty-follow-list check sits outside the "led suit is trump" test for each of the four suits. So any void, such as a heart lead with no hearts, sets _player_notrumps. Moving the check inside the trump branch means it only fires when trump is led and the seat has neither trumps nor jokers to follow. That is exactly the case where the seat is out of trumps. The lead logic that reads these flags should then stop avoiding or targeting the wrong seats.

For tests, the four-seat auction should now give 4, 5, 6, 7, with seat 3 holding a 7 No Trump Downtown contract and _return_bid(3) equal to 7. A hand with a joker and nine hearts against a partner's spade must pick Hearts as trump. There should also be a case where a seat can't follow a heart lead under a Spades contract and _player_notrumps stays false, and a case where the seat can't follow a spade lead and the flag is set.